The inbox screen can stay stuck on its loading state after the view has been presented, because the combined UI state does not re-emit when the presentation flag flips. Nothing else changes at that moment. The inbox should leave loading as soon as the view is presented, so the empty view can show.

Today the inbox state is built by combining itemsState, userIsSelectionModeState, loginRequiredState and autoReplyBarState. Inside that lambda, loading is computed as !_viewPresentedState.value, which is a snapshot read. _viewPresentedState is set to true only after the screen-view tracking runs. Because it is not one of the combined sources, setting it triggers no recomputation. If none of the other four flows emits afterwards, which is likely on an empty inbox, loading stays true and the empty view never appears.

The fix is to add _viewPresentedState as a fifth source to combine and use the emitted viewPresented value for loading. That keeps a single reactive path. The alternative, nudging another flow to emit, would be a hack. selectedScreenState.value is also read as a snapshot, but I am leaving it as is here. I will also update the comment near the assignment to say the flag now feeds loading. A test should present the view with an empty, unchanging item list and assert that the state moves from loading true to false.